The debug log screen has two faults. A logged message that contains square brackets of its own, such as "hand [A, K] played", is not shown whole in the list: part of the message goes missing. Also, typing in the screen's search box can change the visible list from the filter's background thread before the filtered results are delivered, so the list can change under the RecyclerView. Both need fixing so developers can read every log entry intact and search without the list misbehaving.

The list adapter splits each log entry into a bracketed header and the message text, then renders the text after the header. An entry such as "bid sent\ndata: {\"bid\":4}" already shows correctly on its continuation line, but a message with brackets inside it probably trips the header parsing. It likely searches for a bracket anywhere in the line, not just the one that closes the header, so "[A, K]" gets treated as markup and cut. The fix is to end the header at its own closing bracket and treat everything after it as message, however many brackets the message has.

For search, the adapter implements Filterable, and performFiltering runs on the Filter's worker thread. Right now it probably narrows the adapter's backing list in place there, so the visible data changes before publishResults runs and notifies the RecyclerView. I want performFiltering to build a new list from a snapshot and return it in FilterResults, leaving the shown list untouched. Only publishResults, on the main thread, should swap the list in and notify. That is cleaner than locking, because the RecyclerView reads on the main thread anyway.

In the debug screen test I log one extra message, "hand [A, K] played". Then I check that its row's text ends with "]hand [A, K] played", which means the header's closing bracket comes right before the whole message. For the threading fix, the test calls performFiltering directly through reflection with "left", since that is the method the worker runs. It then checks that getItemCount still equals the full line count. After that, the existing search-box steps still check the filtered result once it is published.